On the favorites screen, tapping a saved item does nothing; only the delete icon responds. Users expect a tap on the row to open the saved article in the in-app web view, titled with the article's title. The list is also broken past the first page. After any successful page load, load-more is switched off. Even if it stayed on, the end check fires one page early, so the last page is never fetched. The whole favorites list should be reachable by scrolling, and any saved entry should open.

The item-child click listener on the recycler view only handles favorites_del_icon, which shows the delete confirmation. The comment notes that the adapter also registers row clicks, so the ll_item row container already sends child clicks here. They just fall through the switch. I'll add a case for R.id.ll_item. It builds a Bundle with "title" taken from list.get(position).getTitle() and "url" built as Config.SMART_HELP plus "/" plus the item's id, then calls go(CustomWebViewActivity.class, bundle). I'm using CustomWebViewActivity with "title"/"url" extras because other screens, such as the about page, already open articles that way. Hanging this off the existing child-click switch is simpler than adding a separate item-click listener. It also keeps the delete icon's click distinct from the row's. I still need to check that SMART_HELP is the right base for favorited article ids.

The paging has two bugs. First, after a good response the code calls adapter.setEnableLoadMore(false), which kills load-more permanently after the first page. Second, p is incremented to the next page before the comparison, and the check is p >= getTotalPages(). With 3 pages, that ends after page 2 has loaded. The condition should be p > getTotalPages(), so the end comes only after the last page. When there are more pages, I'll call loadMoreComplete() so the adapter resets its loading state and can trigger again. The setEnableLoadMore(false) call goes. Re-enabling the swipe layout and stopping the refresh stay as they are.

Edge cases: with getTotalPages() of 0 or 1, the first load already brings p past it, so loadMoreEnd fires at once, which is right. I'll also check whether the refresh path resets p and re-enables load-more after an earlier loadMoreEnd. A test should page through a three-page mock and confirm three requests, then loadMoreEnd. It should also confirm that a row tap opens the web view with the expected title and URL, and that the delete icon still only shows the dialog.